The video manager test confirms only that the launcher activity is MainActivity. It never checks that the app's own resources, such as its AppTheme style, are loaded under the app's package. It should fail when it runs against the wrong resources.

Right now resumeStopAndStopWithId first asserts that the launch intent for the activity's package resolves to MainActivity. That pins the manifest, but not the resources. A test could still pass with a resource table that lacks the app's styles or registers them under another package. The views the manager shows probably depend on the app's theme, so I want that checked before any locations are shown.

The most direct check is to resolve R.style.AppTheme through activity.getResources().getResourceName and compare it with "com.privotec.gameleveldata:style/AppTheme". That one call proves two things: the id exists in the loaded table, and it belongs to the app's package and the style type. I prefer it to inspecting the activity's applied theme, which could be overridden somewhere and would not show which package the resource came from. If the id is missing, getResourceName throws, so the test still fails with a clear cause. The only other change needed is importing com.privotec.gameleveldata.R. I am placing the assertion next to the existing MainActivity check so that both environment checks run before the playback steps.